The overview detail screens (gateway, inverter, micro inverter, micro storage, battery and others) observe their view-model data through a project-specific observer type from the "unnamed" package rather than the standard lifecycle observer. We want these screens to use the plain AndroidX lifecycle Observer everywhere. The goal is a single, well-known API that behaves the same across screens and is easier for anyone to maintain.

Right now the gateway detail activity's setCallback registers three anonymous ValueObserver subclasses: on viewModel.gatewayDetail, on viewModel.history, and on mDialogViewModel.multiRequest. Each one only overrides onChanged with a typed argument. It is unclear what ValueObserver adds over the standard lifecycle Observer. The onChanged bodies already do their own handling: a null or 0 check on multiRequest and a display check on the history model. So they probably don't rely on anything extra the wrapper provides. I still need to look at ValueObserver itself to confirm it doesn't filter nulls or duplicate values before calling onChanged. If it did, switching would change behaviour for the other bodies. The gatewayDetail handler, for example, reads the bean without a visible null check.

The fix is to swap the import for androidx.lifecycle.Observer and change the three generic anonymous classes. The onChanged signatures already match, so the handler bodies stay as they are. I'd rather do this than keep a thin wrapper, because the same swap is being made across the inverter, micro, micro storage and battery detail screens, and mixing the two types would be confusing. Once every caller is gone, ValueObserver may become unused, which is worth checking. A test should pin down two things. Setting gatewayDetail updates the online or offline status as before. A multiRequest value of null or 0 still ends the refresh.